The company job screens, including the applicant list, no longer build against the reworked jobs view model and applicant model. Their state and job-count streams are now reached differently, and the applicant's "already decided" flag has a new name. The fragments need to follow the new API so the app compiles again, with no visible change in behaviour.

Right now the applicant list fragment reads `jobsViewModel.applicantState` as a property. When a verify or decline action succeeds, it sets `applicant?.forCloseOption = true` and then calls `notifyItemChanged(position)`. The view model probably exposes its LiveData through accessor functions now instead of properties. The applicant's boolean is probably named `isForCloseOption`. Either way, both call sites stop resolving. I'll switch the observer to `getApplicantState()` and set `isForCloseOption` in both the verify branch and the decline branch. I won't add property aliases to the view model, because a second way to reach the same state would only drift apart over time.

This should be a pure rename. The observer still calls `setState` and keeps the error overlay handling. The row still gets the verify or decline icon, a toast, and a refresh at the stored position. The same alignment is needed in the active, draft and disabled job fragments for their state and count getters. It also covers the `isNotNullOrEmpty` extension call, `jobTypes` assignment and the renamed `JobsAdapter` parameters. Other callers still need a look. The main check is a clean build. Beyond that, a test should confirm that a decided applicant row redraws as decided and that state changes still reach the adapter.